Several table-line and column behaviours break round-trips and defaults. A line that uses a regex metacharacter such as "|" as its separator does not read its own protocol back correctly. ColoredNumberColumn ignores its scale when normalising the default value. getDateInMillis fails on a date column that holds no real date. A ColorColumn with a palette ignores any stored RGB value other than "0.0". Saved and restored tables need to come back intact.

In TableLine.parseProtocol the string is passed to str.split(separator). split treats the separator as a regular expression, so "|" (empty alternation) or "." does not split on the literal character, and a piped line cannot parse what getProtocol produced. Quoting the separator with Pattern.quote is the smallest fix and keeps the existing rule that trailing empty fields are dropped. getDateInMillis only returns 0 for null or the string "null". A DateTimeColumn created with a null default probably holds some other String instead, and then the cast to Date throws. I will treat any String value as "no date" and return 0. For ColoredNumberColumn, init() runs from the super constructor before scale is set, so rounding uses scale 0. Calling init() again at the end of both constructors, once scale is assigned, makes -2.9 at scale 1 stay -2.9 and not come back as an integer.

In ColorColumn.parseProtocol with a palette, only "0.0" was handled, so other text left the value unchanged. I will parse it as an int RGB the same way the no-palette branch does. Because of this, blue survives even when the palette holds only red. The tests need to pin down four things: a "|" line whose protocol survives copying onto another line, a BigDecimal -2.9 from the number column, 0 from a null date column, and blue from a palette column.